The tags screen fragment is hard to read and maintain. Its lifecycle and menu callbacks have names like V and d0, and it relies on helpers whose names say nothing about their job: u_2.a for getting a class reference, m2_2.e and m2_2.d for null checks, and a field of type d_2. Nobody can tell at a glance which Fragment callbacks it overrides or what those checks do. I want the fragment to use the standard AndroidX callback names and the ordinary Kotlin runtime and Android types, with no change in behaviour, matching the same cleanup in the other screens.

Right now TagsFragment overrides V(Bundle) to create itself: it calls super, gets a class handle for TagsDelegate through u_2.a, and passes that to viewModelDelegate.initialize together with savedInstanceState. It overrides d0(MenuItem) to switch on item ids such as R.id.menu_tags_done. Its onViewCreated and onCreateView guard their arguments with m2_2.e and guard findItem and findViewById results with m2_2.d, each with a message string. The field toolbarDelegate is typed as androidx.appcompat.app.d_2. All of it works, but none of these names shows intent, and the class-handle variable is typed as i7.b_2, which is just as unclear.

What I need is for the names to match what the calls already do. From the arguments and messages, u_2.a(SomeClass.class) acts as the Kotlin class lookup, so it becomes Reflection.getOrCreateKotlinClass, and the local becomes a kotlin.reflect.KClass. m2_2.e, called with a parameter and its name, becomes Intrinsics.checkNotNullParameter. m2_2.d, called with a result and the expression text, becomes Intrinsics.checkNotNullExpressionValue. V becomes onCreate and d0 becomes onOptionsItemSelected. The toolbarDelegate field becomes androidx.appcompat.app.AlertDialog. Why a dialog field carries that name is unclear, and I am not renaming it here. A rename could change code elsewhere that reads the field, and this pass is only meant to make the types and calls legible. The imports move from app.collections.u_2 and k3.m2_2 to kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics.

I considered adding small local wrappers with readable names around the existing helpers. That would keep the unclear types alive and make two vocabularies for the same thing. The sibling classes are being moved straight to the Kotlin runtime names: TipFragment with onCreate and onSaveInstanceState, the coroutine lambdas with SuspendLambda, invoke and invokeSuspend. Doing the same in this fragment keeps the project on one vocabulary.

The main risk is the overrides. onCreate and onOptionsItemSelected only keep working if the Fragment base class really declares those names. If the base still exposes V and d0, the renamed methods stop overriding and the delegate never initializes. The @Override annotations turn that mistake into a compile error rather than a silent one, so I am keeping them. It also means the Fragment base, the BackHandler interface and anything else that calls V or d0 on this class still need a look in the same change. The null-check message strings, such as "item", "view" and "toolbar.menu.findItem(R.id.menu_tags_edit)", stay exactly as they are, so failure text is unchanged. The checks themselves fire in the same places.

Everything else in the fragment stays as it is. That covers the InsetsPaddingListener attach call with its arguments, the TagsClickListener on the navigation icon, the menu item lookups, the ShadowController binding on tags_egv, and the inflation of fragment_tags. Only the names of the helpers and types change. The same substitutions for Reflection, Intrinsics, SuspendLambda and ViewCompat are happening across the other files, so the whole project has to compile together.

For testing, the first bar is a clean build, since a mismatched override or a leftover import of k3.m2_2 or app.collections.u_2 fails there. Beyond that, a fragment test should create TagsFragment and check three things. The view model delegate is initialized for TagsDelegate when the fragment is created. Choosing menu_tags_done is still handled through onOptionsItemSelected. onViewCreated finds tags_rv and both menu items without hitting a null-check failure.